The update-dialog listeners and several other dialogs still use the bare numbers 0 and 1 for return codes and button IDs. A reader has to already know that 0 means OK, so the intent is hidden. These checks should read as what they mean, OK or Cancel, without changing behaviour.

InstallOnNextStartListener schedules the update, sets remind-on-next-start, calls setReturnCode(0) and closes the dialog. A comment has to explain that 0 keeps MandatoryInstallDialog's close handler from prompting. The value is correct because JFace's Window.OK is 0. Relying on the literal is the problem: nobody can tell whether 0 is a button index, a choice, or OK. I want Window.OK here, and the comment should say "OK" instead of "0". Subclasses could use the inherited OK constant, but these listeners are separate classes working on a dialog reference, so importing org.eclipse.jface.window.Window is the clean route.

The same literal shows up in the sibling listeners (DownloadNow, UpdateNow, RemindOnNextStart, RenameTask, RemindLaterCount). It also appears in open() comparisons in several tabs and views, and in getButton(0) and getButton(1) calls, which should become IDialogConstants.OK_ID and CANCEL_ID. I should probably search the wider project for more. Behaviour stays identical because the constants have the same values. There is nothing new to test beyond confirming that the close handlers still skip the forced-update prompt after each choice.